In list screens, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed and asks for the one after it, so items go missing. A failed load-more should leave the counter on the last page that actually loaded.

In `BindingListActivity`, the success observer sets `setEnableLoadMore(pages>pageNum)` and calls `successAfter()`. The `vm.fali` observer only calls `finishRefresh()` and `finishLoadMore()`, and its comment says `pageNum` keeps any increment made in `onLoadMore`. So after a failed load-more, the next attempt requests the page after the one that failed, and that page is never shown. The fix belongs in the failure observer, which is shared by refresh and load-more. I only want to undo the increment when a load-more was in progress. I can tell which one it was by checking `mRefresh.state == RefreshState.Loading` before the finish calls reset that state.

I also guard with `pageNum > 1` so the counter can never drop below the first page. A failed refresh is left alone, because `onRefresh` probably already resets `pageNum`; that still needs a look. I am assuming `onLoadMore` increments exactly once per request, so a single decrement matches it. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that `pageNum` does not change.